The HHH extraction operators read their parameters through hard-coded string literals such as "write_data_struct", "cache_path", "use_cache", "result" and "algorithm". Each subclass repeats these literals. If one is misspelled or a key is renamed, it silently stops matching the declared parameter. The operators should look up every parameter through one shared definition of its key.

In HHHExtractionPlain the apply logic calls getParameterAsBoolean and getParameterAsString with literal keys. It uses them for the write-data-structure flag, the cache path prefix, the use-cache flag passed to calcAlneza, and the result flag that decides whether the HHHResult is delivered alongside the clone. HHHExtractionSpinczyk has the same literals, and the abstract HHHExtraction reads "algorithm" the same way. A typo in any copy only shows up at runtime, either as a missing-parameter error or as the wrong parameter being read. It also makes renaming a key risky. I'll replace each literal with a named constant, DATASTRUCT, CACHE_PATH, USE_CACHE, RESULT and ALGORITHM, that the subclasses can see. The parameter-type declarations should use those same constants, which I still need to check.

The constant values must stay exactly the old strings. Otherwise saved process configurations will no longer bind to their parameters. Behaviour should not change: same cache decision, same delivery of clone versus clone plus result. A useful test runs an operator with each flag toggled. It then checks that getParameterAsBoolean(RESULT) controls result delivery, and that each constant equals its former literal key.